When the server returns an empty or unparseable cart while an order is being placed, the snackbar shows the wrong localized text, which is whatever `getActive()` returns. Users should instead be told that every item in their order was removed because it is unavailable, so they understand why checkout stops.

In `OrderResultCallback`, the branch for a null or zero-size `newCart` does two things. It shows a themed snackbar with type 0, and it opens neither the payment gateway nor the dialog. Loading is already hidden by the time it gets there. The message comes from `activity.strings.getActive()`, which is probably the label for an "active" status and is unrelated to this situation. That explains the confusing text: a string getter is wired to the wrong key. The same kind of mismatch shows up in other screens, such as a return confirmation using a phone-added string and a captcha prompt using a sending-OTP string, so I am fixing these call sites together.

The right message already has a dedicated getter, `getAllOrderItemsAreRemovedDueToUnavailability()`, so I only swap the getter. Control flow and the snackbar type stay as they are. I should check that this key has translations in every supported language so the message does not come up blank. A test should feed an empty cart and a null cart and check that the snackbar shows this text, and that neither the gateway nor the dialog opens.